The glucometer worker's self-test currently fails when a meter provides no calibration (correction) values. It reports a get-correct failure and aborts instead of finishing. Meters without calibration data should still complete the self-test flow after connection and time sync, so users can measure.

As I understand the worker, after connDevice and the time sync (PRC_INITTIME), start() runs a self-test. Part of that self-test fetches calibration values, and when none come back it emits GETCORRECTFAIL instead of carrying on. A meter that simply has no calibration stored is not faulty, so treating the missing values as a hard failure is wrong. The fix probably belongs where the correction values are read: an empty or absent answer should fall through to the defaults rather than raise the failure event. That is better than skipping the calibration request entirely, which would hide real read errors. I still need to check that the genuine error path still reports GETCORRECTFAIL.

I want a test that pins this down. It uses a simulated GluMeter, "Glucometer03-7C" at C4:7F:0E:12:34:58, whose setup probably has no calibration values. The test initialises the worker with initN_GlumeterWorker(2), scans, awaits PRC_DEVICES, connects the first device, and awaits PRC_INITTIME. It then calls start() and awaits PRC_FINISH. Finally it asserts that the recorded events never include GETCORRECTFAIL, and it prints the events on failure so I can diagnose problems.